After the Zapp launcher screen is backgrounded and brought back, its view-model events are handled more than once, and the extra handling grows with each cycle. Each event should be handled exactly once per view, however many times the screen stops and starts.

Right now `ZappLauncherComponent.onStart` calls `initCommonViewModelObserver`, `initCallBackViewModelObserver`, `initExternalViewModelObserver` and `initTitleBarViewModelObserver` on every start. Each of these launches a collector in `viewLifecycleOwner.lifecycleScope` that repeats at `Lifecycle.State.STARTED`. That collector already pauses when the view stops and resumes when it starts again. So every new `onStart` adds another collector next to the ones still alive in the same view scope, and one emission reaches every copy. The comment even says registering in `onStart` relies on the pausing, but the pausing does not stop collectors from piling up.

The fix is to drop the `onStart` override and register the observers once per view. I still need to check that these four init calls run from the view-creation path, so they don't end up never registered. A recreated view gets a new `viewLifecycleOwner`, and the old scope is cancelled, so registering per view is the right unit. `PhoneSmsSummaryUI` has the same kind of issue with LiveData and gets a guard keyed on the current `viewLifecycleOwner`. A test should stop and restart the fragment several times, then emit one event and check that its handler runs once. It should do the same after the view is destroyed and recreated.